Several actions that web pages send to the app do nothing when tapped. A "previewImages" message, the "site" and "game" actions, the "games" and "sites" lists, and "pictures" (a picture album for an article) all fall through silently, so users tap a link and nothing opens. These actions should open the proper screens again: the image previewer at the chosen picture, a channel's detail page on the right tab, the games or sites navigation, and the picture album for the given article id. Without this, much of the in-page navigation is broken.

Today the action handler parses the incoming JSON in two ways. If it contains the "previewImages" type it is meant to be read as an AppImageEntity. Otherwise it goes through AppEntity and a switch on the action type. For previewImages and for the "site", "game", "games", "sites" and "pictures" cases, the bodies are commented out, together with the imports of DetailMainActivity, DiscoveryActivity, NewImageBrowserActivity, NewImageDataInfo and NewsAlbumImageBrowserActivity. So each case does nothing and just hits its break. The other cases, such as "article", "suggest" and the quiz screen, still work. That is why only some links look dead.

The cause is plain: those target screens could not be built, so every reference to them was switched off. Now that DetailMainActivity compiles, the calls can come back as they were. That screen compiles with its own links to the comments page and the synopsis dialog still turned off. The same holds for DiscoveryActivity and the image browser classes. I will restore the imports and the bodies, keeping the intents exactly as the bodies describe. I could route these actions somewhere else, for example send "sites" straight to a navigation fragment. But the other screens read these extras by name, so the lowest-risk fix is to bring back the intents they already expect.

The intent details matter. "site" and "game" both open DetailMainActivity with "channel_id" set to the action parameter. They differ only in "page_index", 1 for site and 0 for game, so mixing them up would open the wrong tab. "games" opens DiscoveryActivity with no extras. "sites" opens it with a bundle where "game" is false. The navigation code reads "game" with a default of true and treats false as the sites page, so leaving the extra out would wrongly show games. "pictures" opens NewsAlbumImageBrowserActivity with "articleId" set to the parameter. All of these add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

For previewImages, the picture URLs come from getItem0() of the entity's arguments and the starting position from getItem1(). Each URL goes into a NewImageDataInfo.ImageInfo. The data info is marked read-only and goes into the extras as a Serializable under "imageInfo". The loop runs over the size of getItem0(), so an empty list gives an empty browser rather than a crash. A missing arguments object would throw, but that sits inside the surrounding try, as before. I also need to check that NewImageDataInfo and its ImageInfo really are Serializable, or putSerializable will fail when the activity starts.

Beyond this handler, the restored screens must exist with the constructors and setters used here: setPosition, setReadOnly, setImages and setUrl. The "sites" path relies on DiscoveryActivity passing the "game" flag on to its navigation page, which probably needs a look. Nothing else in the switch changes.

Tests should pin down, for each action, the component and extras of the started intent. Site and game should carry their channel id and page_index 1 or 0. Sites should carry game false, and games should carry no extras. Pictures should carry the article id. previewImages should carry a read-only info with the right position and URLs in order. An end-to-end check is also worth having: start the album browser with an "articleId" and confirm it loads its pictures, captions and page count, as the album comments test sets out to do.